When adding data manually, if the user never moves the weight ruler, the saved weight is 0 kg even though the ruler shows a default (60 or 50 depending on gender). The saved weight should match the value the ruler displays, so untouched entries are not recorded as zero.

In AddDataActivity, weightValue is always held in kg and starts at 0f. setupWeightRuler computes weightDefaultValue from the current user's gender (60f when gender is 1, otherwise 50f) and probably uses it to position the ruler. That default is never copied into weightValue, and the field's own comment admits it. The field only changes when the ruler reports a change, so a user who accepts the default saves 0. The straightforward fix is to assign weightDefaultValue to weightValue inside setupWeightRuler, next to where the default is computed. Changing the field initializer would not work because the default depends on the user's gender, which is only known at runtime. I also need to rewrite the field comment so it describes the new behaviour.

I still need to check two things. First, that setupWeightRuler runs before any save path reads weightValue. Second, whether the ruler's change callback fires during setup and would overwrite the default with something else. fatValue has the same 0 default. I am leaving it as is because I don't know its ruler's default. A test should open the screen, save without touching the weight ruler, and check that the stored weight is 60 kg for gender 1 and 50 kg otherwise.